The generated click and binding classes do not line up with the data binding library's contract. Clicks are routed to a callback name the library's listener never calls, and layouts with no variables can't answer setVariable. Bring these bindings in line so they compile and clicks reach the view model.

Today SelectLocationBinding2 implements OnClickListener.Listener through a method named onItemClick. The listener created with source id 1 dispatches to _internalCallbackOnClick, so the override has to carry that name. Once it does, the body should read mViewModel, which is probably the field the parent LocationBinding2 actually declares, and not viewModel. The null check stays: a click before a view model is set does nothing. sourceId is still ignored because only one listener exists.

This class, like many sibling bindings, also lacks a setVariable override. The layout declares no bindable variables, so the honest answer is to return false rather than guess at ids. SignUpFormBinding is different: it really does accept its view model under id 8. The same contract alignment runs across those other bindings too. A test should click the bound view with and without a view model set, check that fetchAllLocations runs only in the first case, and check that setVariable returns false here.